The click handler that computes a student's weighted mark uses local names that are cryptic abbreviations: kq for the result, and fEtxtKT1, fEtxtKT2, fEtxtCC and fEtxtThi for the parsed inputs. These names don't match the English widget names they read from (etxtTest1, etxtTest2, etxtAttendance, etxtExam), so anyone maintaining the code has to guess what each one means. The locals should get clear English names that mirror their source fields. Behaviour must stay exactly the same: the same weighting, formatting, credit conversion and pass/fail text.

In onClick, when the calculate button is pressed, the handler parses four text fields with Float.valueOf inside a try block. It combines them as tests at 15% each, attendance at 10% and exam at 60%, and stores the result in kq, which starts at 0.0f. If parsing throws, the catch prints the stack trace and kq stays 0. The result then goes to DecimalFormat("#.##") for txtMark10, to convertPoint for txtMarkCredit, and to isPass, which picks "Pass" or "False". The only problem is readability: kq and the KT/CC/Thi suffixes are opaque, while the widgets they read from already have English names.

I'll rename kq to mark. Each parsed value takes the suffix of its widget, so fEtxtKT1 becomes fEtxtTest1, fEtxtKT2 becomes fEtxtTest2, fEtxtCC becomes fEtxtAttendance and fEtxtThi becomes fEtxtExam. Mirroring the widget names makes the link between each field and its value obvious, and I don't have to invent a second naming scheme. The comment that says the result stays 0 on bad input also names the variable, so it has to say mark. All of these are locals scoped to onClick, so no other code depends on them. The convertPoint and isPass signatures don't change because they only receive the value. I'm leaving Float versus float and the broad catch alone, because changing them would widen a pure rename.

Edge cases stay as they are: an empty or non-numeric field still shows 0, the converted credit for 0, and False. A test should check that inputs 8, 7, 10 and 6 still show 6.85, that whole results such as 7 still show as "7", and that an empty field still gives the zero/False outcome.